When the computed scroll/progress percentage falls outside the 0–100 range, the bucketing helper in FirebaseAnalyticsTracker returns the first bucket without a percent sign. Values above the top bucket should map to the last bucket. All fallbacks should be formatted like normal results, so analytics values stay consistent.

The helper computes `exactPercentage` and looks in `roundTo` for the nearest bucket above it (`higherMatching`) and the one below it (`lowerMatching`). When both exist, it picks the nearer one and returns "$nearest%". When either is missing, the else branch returns "${roundTo.first()}", which has two problems. It always picks the first bucket, even when the value overshoots, for example a positive position with a total of 0. It also drops the "%" suffix, so the tracked string looks different from every other result.

The fix stays in the else branch. If `higherMatching` is null, the value is above every bucket, so I return `roundTo.last()`. Otherwise the value is below every bucket, so I return `roundTo.first()`. Both cases get the "%" suffix, and I update the comment to say so. Tests should cover a percentage above the top bucket, which should give the last bucket with "%". They should cover a negative percentage, which should give the first bucket with "%". They should also check that a normal in-range value is unchanged.